Several state fields on the repository built in ServiceProvider have names that do not match what they hold. The field called `playlists` actually carries the track list filtered by the skip-shorter-than setting, and the fields called `playing` and `queue` hold other derived collections. Anyone reading or consuming the repository is misled about what each flow emits, and the wiring comments repeat the wrong names. The fields should be named `songs`, `albums` and `artists`, matching their contents, and every consumer and comment should use those names. Behaviour must not change.

Right now the repository setup combines the shared track list with the skip-shorter-than setting through `DrawInvalidator.combine2` and a `CountCollector`. It runs the result on dispatcher `at0.a` and stores it as a state flow with no initial value in `repository14.playlists`. A `PlaybackBridge` then derives `current` from the track list, and a later flow that comes from `playlists` is stored in `playing`. A second `combine2`, using a `FlowTransform`, merges that with `playlists` and stores the result in `queue`. The values are song, album and artist collections, so the names read like playback concepts that these flows do not carry. The cause is only naming. The construction order and data flow are correct.

I'm renaming the fields to describe their contents: `playlists` becomes `songs`, `playing` becomes `albums` and `queue` becomes `artists`. I'm not adding new fields and leaving the old ones as aliases, because that would keep two names for one thing. The dependency comments need the same treatment. The ordering note should say that albums and position come from songs, artists from songs and albums, duration from artists and skipped from albums. The initial-value note should list songs, albums and artists as the flows that start from null, while current, duration, position, counts and skipped still start from `Default.INSTANCE`. The order in which the flows are built, their dispatchers and their initial values all stay as they are.

The field declarations on the repository class and every reader of the old names live elsewhere and need the same rename. Each one still needs a check so nothing reads a stale name, particularly code that matches on the old names through reflection or strings. A test should confirm that `songs` emits the filtered track list, `albums` and `artists` emit what `playing` and `queue` did before, and the three renamed flows still start at null.